ControllerActionRunner no longer fits the code it dispatches to. It builds FlightInfoUpdatedHandler with an extra argument, and it writes a dialog flag on OfferViewModel that does not exist there. The callback runner needs to follow the current signatures again so the module compiles, and so dismissing the offer confirmation dialog actually resets its state.

ControllerActionRunner switches on its mode. In mode 0 it launches FlightInfoUpdatedHandler on the PrebookingConfirmationViewModel's scope with Dispatchers.IO, passing the view model plus a trailing null. Mode 1 dismisses a BookingNavigator. Every other mode sets OfferViewModel.isDialogVisible to false. OfferViewModel tracks this state in confirmationDialogShown, which is private today. The handler probably takes only the view model now, so I drop the null. I still need to check that its constructor really has that single-argument form.

For the dialog, I point the else branch at confirmationDialogShown. I make that field internal rather than adding a setter, because VoidActionRunner needs the same write and is moving to OfferViewModel too. Internal keeps the field inside the module. A test should check that the else mode clears confirmationDialogShown, and that mode 0 launches the handler without throwing a cast error.